Opening the floating menu, or toggling it quickly, can break its slide animation: items jump or stop mid-way because a re-measure during the animation replaces the running animators. The open and close animations should run smoothly to completion even when layout passes happen while they play.

Right now onMeasure calls setupAnimators on every measure pass, because each item's slide distance depends on its measured height. That holds for static layout, but the animation itself probably triggers measure passes, and some layout change while the menu is animating is enough too. Each pass builds fresh openAnimator and closeAnimator objects while the old ones are still mid-flight, so a running animation gets orphaned or fights the new setup. In toggle, the open branch also starts openAnimator before it cancels closeAnimator. If the two touch the same properties, the cancel can leave the close animation's state behind on top of the newly started open animation.

My fix is to rebuild in onMeasure only when neither animator is started, treating a null animator as idle so the first measure still builds them. I prefer that to caching heights or building animators lazily in toggle, since it keeps the current structure. A resize that happens mid-animation is then only picked up on the next idle measure, which is acceptable. In toggle I cancel closeAnimator before starting openAnimator. The close branch still needs a look for the same ordering issue. A test should re-measure during an open animation and check that the same animator instance runs to its end values.